The teacher detail screen, like many other screens in the app, writes the full server address directly into each request and page URL: profile details, the goods list, the service project list, adding a friend, service details and adding to the cart. Moving to another server, or pointing a build at a test server, means hunting down and editing every one of these strings, and it is easy to miss one. At least one screen already points at a different host from the rest. All of these URLs should come from one shared server setting, so the backend can be changed in one place.

In `TeacherDeatailActivity` every backend URL is a literal string that includes the scheme and host. Two kinds of code use them. `openTchDet_Click`, the goods-list handler and the service-detail click put a page URL into a `Bundle` for `ShowHtml_Activity` or `TchOrderServiceDetailsActivity`. The other paths make real requests: `FinalHttp.post` calls for `GetServerPro.ashx` and `AddCart.ashx`, and a `HttpUtils.requstHttp` call for `AddFriend.ashx`. Each one repeats the same host, and nothing ties them together. In the other screens `LookedFragment` already uses a different host from everyone else, which shows the copies drifting apart.

My plan is to keep each path exactly as it is (`/ashx/user/contentlist.aspx?uid=`, `/ashx/goods/goodlist.aspx?uid=`, and so on) and build the URL as `BaseApplication.SERVER` plus that path. I'm choosing one base-address constant over a helper per endpoint or a full URL table. Each call site stays a one-line change, the query-string building with `tch.getUserId()` and `serviceList.get(position).getId()` stays untouched, and the same pattern works for both the `Bundle` page URLs and the POST targets. A constant on the application class also fits how these screens already reach shared state through `app`.

The joining rule is the main edge case. Every path here begins with `/`, and in `TchServiceListActivity` the image URL is built as the server plus `project.getImg_url()` with no separator. That image path probably starts with a slash too. So `SERVER` must hold only the scheme and host, with no trailing slash, or every URL gets a double slash. The same change has to go into `TchServiceListActivity`, `LookSearchActivity`, `LookedFragment`, `TeacherOrderAcitivity` and the password-reset and registration screens. Some of those need an import of `com.taldatec.xyy.ezuliao.manager.BaseApplication`, and I need to check whether this activity already imports it. Pointing `LookedFragment` at the shared value also changes which host that screen talks to. That is on purpose, but I should confirm the friend endpoints exist on the main server.

A test should check that each built URL equals the shared base plus the expected path and query, for example the `AddCart.ashx` target and the detail page URL with an id. It should also check that the base has no trailing slash. A search across the source for leftover literal hosts would catch any call site I missed.